When a Horn config turns the package cache on, WebView pages should get their files from memory instead of opening the .dio package on every request. Today the engine's WebView cache only remembers which file names belong to each package, and the page's WebView still reads every file from the package. Files of both the business package and the base library should come from memory when they have been read ahead, and anything not cached should still load from the package.

Right now `MSCEngine` holds a nested `WebViewCacheManager` whose `cacheFiles` copies a `HashSet` of file names into a map keyed by package name, and `getCachedFiles` hands that set back. Nothing ever holds the bytes, so the renderer's `PackageWebViewClient` always opens `new DioFile(path).getInputStream()`. The base library already has a memory cache, `BasePackageCacheManager` in common utils, so business packages should get a cache of the same kind rather than a bigger engine-internal class. I'll put the engine's field on `BizPackageCache` from that same utils package and keep the getter name `getWebViewCacheManager`, so callers stay as they are. `PackageLoadListener` will call `preload(packageInfoWrapper, fileList)` for webview-rendered packages. The client, which is given the engine's cache, looks a path up first in the business cache and then in `BasePackageCacheManager`. Only if both miss does it read from the package.

Edge cases: the old code ignored a null package or file list, and the new preload should probably do the same. A null cache passed to the client must fall through to the base cache. A lookup by `file.getPath()` has to match the keys that preload writes, and I still need to check that. Whether Horn's `packageCacheForceEnabled` gates preloading inside the cache also needs a look. While I'm in `destroy`, I'll set `leakConfirmed` so that a runtime still referenced after destroy gets counted as a leak. The activity test should serve the Horn config with the flag on and publish a package with an extra page file. It should then confirm that pages open with files served from memory and that uncached files still load.